Reopening the passengers sheet after choosing a class and passenger counts does not reliably show what was chosen: the Business choice can be lost when the sheet renders. Reopening should show the previously confirmed class and the same adult, child and baby counts.

In PassengersFragment, render syncs the radio group to the state by calling radioGroup.check when the checked id differs. That call fires the same setOnCheckedChangeListener used for taps. The listener's only guard compares the new id against viewModel.state.value.passengersInfo.flightType. So a render driven by info that does not match the current state value, probably an earlier or initial state when the sheet reopens, is read as a user choice. It then sends a FlightTypeWish that overwrites the confirmed class.

I will not tighten the comparison. I will mark the render's own call with a boolean that is set just around radioGroup.check and checked in the listener. check runs synchronously, so the listener fires while the flag is set. Detaching and reattaching the listener would also work, but it duplicates the listener setup. Real taps still go through the existing comparison. The test extends the existing flow. After selecting Business with nine passengers, it reopens the sheet and asserts that Business is checked and the counters read 2, 6 and 1.